In the archive movies dialog, the series episode view reads the selected series into a local with an awkward, misleading name, `effectiveSerialContext`. It suggests some derived "context" object when it is simply the series the user opened. This makes the season row, episode list and episode click handler harder to read. The local should get a plain name that says what it holds, with no change in behaviour.

Inside `ArchiveMoviesDialogContent`, the series view takes `selectedSerial.value!!` once into a local. The surrounding comment explains why: episode clicks pass on the same object the list was built from, and lazy rows built after back has cleared the series never read the cleared state. That local then feeds three places. It gives the season count for the season row through `link.size`. It gives the episode list through `link.getOrNull(selectedSeason.value)?.data`. It is the first argument to `onSerialEpisodeSelect`. The trouble is only the name `effectiveSerialContext`. "Effective" and "context" hint at extra meaning the value does not have, since it is just the series.

I rename it to `serial`, which matches `selectedSerial` and the `onSerialEpisodeSelect` callback. I keep the read-once local rather than going back to `selectedSerial.value` at each use site. The comment makes clear that snapshot is deliberate, and inlining would bring back the cleared-state read inside the lazy rows.

All three uses have to move to the new name together. The existing comments refer to the series, `selectedSeason` and `link` by name, not to the local, so they stay accurate. The `getOrNull` fallback to an empty list and the zero-based season handling stay as they are. I should still check that no other `serial` is already in scope in that lambda, so the new name shadows nothing. No new test is needed beyond existing coverage. Any test of episode selection should still see the opened series, season index and episode index passed to the callback.